The live room tool dialog crashes when Android tries to recreate it, for example after a configuration change or process restore, because the fragment has no public no-argument constructor. Dismissing the dialog also skips the fragment's own dismissal handling. Both need to work like a normal dialog fragment.

LiveRoomToolDialog extends BaseDialogFragment, and its only constructor takes the LiveInfo, the community flag, the input-hide callback and the close-LM listener. The framework rebuilds fragments through a public no-arg constructor, so restoration probably fails. I'll add one that sets up the `stat` field with a new LiveRoomStat, which the other constructor probably also sets, so code that touches `stat` doesn't hit null. A restored instance still has no mLiveInfo and no callbacks. `mCallBack` is already null-checked in the dismiss path, but other uses of mLiveInfo and the listeners still need a look.

Separately, the code installs its own OnDismissListener on the dialog. That replaces the listener the dialog fragment relies on, so the fragment's onDismiss never runs and the fragment isn't cleaned up properly. Rather than dropping the custom listener, I'll call LiveRoomToolDialog.this.onDismiss(dialog) first inside it and then keep the existing mCallBack.onInputViewHide() call. A test should recreate the host activity while the dialog is showing without crashing, and should check that dismissing runs both the fragment's onDismiss and the input-hide callback.